The hot news grid code, and several other feed views, reach into their owning view through static helper methods that take the view as an argument, such as HotNewsView.getNewsList(view), HotNewsView.getHostContext(view) and HotNewsView.getClickListener(view). This indirection makes simple field reads and context lookups long and hard to follow, and it hides what state is actually being touched. I want the adapter, click listener and view factory to read the owner's news list, click listener and context directly, with exactly the same visible behaviour: the same counts, colours, paddings and item indices.

Right now HotNewsGridAdapter never reads HotNewsView state directly. Every list and context access goes through a static helper that takes the view: HotNewsView.getNewsList(this.hotNewsView) for the list and HotNewsView.getHostContext(this.hotNewsView) for the context. getView calls getHostContext six times in a pass that inflates a new cell: once for the inflater, once for the read or unread text colour, and four times for the paddings and heightModify. getCount and getHotNewsItem call getNewsList twice each. The same pattern shows up in HotNewsItemClickListener, HotNewsViewFactory and several unrelated feed classes. The only reason for the helpers is that newsList and clickListener are private on HotNewsView, so collaborators in the same package cannot see them.

The cleanest fix is to drop private on newsList and clickListener so package code can read them, and to take the context from the view itself through getContext(). A public getter on HotNewsView would also work. But these fields are only used by package-local collaborators, so package-private access keeps them out of the wider API and reads just as plainly. mContext stays private. I think the value getHostContext returns is the same context the view was built with, so getContext() should resolve the same resources. That is an inference, though, and I still need to check how HotNewsView's constructor sets mContext before I rely on it. If the two could ever differ, the inflater and the colour and dimension lookups would change behaviour. Whether the static helpers can then be deleted or are still used elsewhere also needs a look.

The behaviour has to stay exactly the same, and the guards matter most. getCount returns 0 when the list is null or has fewer than four items, and 4 otherwise. That check also keeps getHotNewsItem from taking switchTime modulo a group count of zero. I keep the condition word for word, only swapping the accessor for the field. Reading the field twice in the condition is no different from calling the accessor twice. getHotNewsItem still works out size / 4 as groupCount and indexes at switchTime % groupCount * 4 + position. With 10 news and a switch count of 3, that picks group 1, indices 4 to 7, and the last two news are never shown. That stays intended.

HotNewsItemClickListener needs the same treatment. It recolours the text to the read colour before checking the listener. It then reads clickListener straight off hotNewsTemplate.hotNewsView and computes pageNum from newsList.size() / 4 for the same modulo index. HotNewsViewFactory inflates the grid through getContext() instead. The other feed classes, which use DescClickListener with descInfo, UpdateCheckTask with updateListener, HomeFeedSlideEventHandler with homeScrollView, and the TopVideoInfoView listeners with mContext, unlikeIcon and unlikeText, follow the same approach with their own owners. Each one needs its owner's field visibility relaxed to match.

A few edge cases are worth noting. After getCount returns 4, newsList could in principle be swapped to a shorter list before getView runs. That was possible before too, and I am not changing it. The click path divides by pageNum without a guard of its own, the same as today, and relies on the grid showing nothing when there are fewer than four news.

For tests, I would check that getCount returns 0 for a null list, 0 for three items and 4 for four or more. getHotNewsItem should return the expected index, for example 4 through 7 for ten news at switch count 3. A click on position 2 with twelve items and switchTime 7 should report index 6 to the listener. Cells should take the read colour when checked and the normal colour otherwise, and a clicked cell should turn to the read colour even with no listener set.